The overlay-and-shoot test checks that a recorded video is inserted with the expected file name and that the backend count rises to one. It never checks that the user is told the save succeeded. Coverage should pin down that the success toast appears after saving.

The test in OverlayAndShootTest drives a shoot. It reads the first insert statement from the shadow content resolver and checks that DISPLAY_NAME matches the QSY_ pattern with the user id and an .mp4 extension. It then waits with Backend.await until the backend account's counts add up to one. The user-facing confirmation is never asserted, so the save_video_success message could stop showing and this test would still pass.

I want one more Backend.await at the end. It should compare shoot.getString(R.string.save_video_success) with ShadowToast.getTextOfLatestToast(), which means importing org.robolectric.shadows.ShadowToast. The toast probably fires asynchronously after the save, like the backend update, so polling with await fits better than a direct assert. Using the string resource rather than a literal keeps the test working across wording changes. Because it checks the latest toast, a later toast would also make the check fail.